When an OTA file transfer ends or is cancelled before it has started sending, the teardown still clears the shared notify-writer's file listener and may reset its data status to IDLE. If another transfer owns the writer at that moment, it is disrupted. Teardown should release shared writer state only when this transfer actually took it.

Today the start path sets the data status on the NotifyWriteUtils singleton to SEND_FILE, registers this object as the file listener and writes the start command. The finishing path marks `finished`, then always sets the singleton's file listener to null and sets the status to IDLE if it is SEND_FILE. So an instance whose start path never ran, for example because the dialog is dismissed or an error occurs first, still wipes state that may belong to some other sender. A SEND_FILE status alone does not show that this instance is the owner.

I will add a `started` flag, set right after the status becomes SEND_FILE and before the listener is registered. Teardown then clears the listener and resets the status only when `started` is true. Dismissing the tip dialog stays unconditional. Comparing the current listener to `this` would be tighter, but I probably have no getter for it, and the flag keeps the change to this one class. Tests should check that finishing without starting leaves an existing listener and SEND_FILE status alone, and that finishing after starting still clears both.